The short-video feed screen and its playback controller no longer build. They still use old names from the feed adapter, the feed view model, the share-link helper and the error reporter. The adapter's item list, the thumbnail preload argument, the feed title, the share thumbnail parameter and the error payload argument were all renamed or reshaped. Until the callers match, the app will not compile. When they do match, the feed should behave as before: append detection, thumbnail preloading, the activity title, the playlist sheet title, share links and error reports all work unchanged.

Today the fragment reads the adapter's list through an `items` property in several places. It uses that list to decide whether new state is an append (the old ids match the new ones at the same index), in `updateActivityTitle` to get the channel name, and in `getFirstVideoTitle`. It calls `preloadThumbnails` with a `minBuffer` named argument, reads `viewModel.feedTitle` for the playlist sheet, and passes the thumbnail to the share-link builder as `pictureUrl`. The playback controller has the same `adapter.items` reads and reports player errors with a `payload` argument. None of these match the current signatures, so both classes fail to compile.

The fix is to make each call site use what the other classes now expose. That means `adapter.getItems()`, `viewModel.getFeedTitle()`, `count =` for the preload, `videoImageUrl =` for the share thumbnail, and `customError =` for the error map. I could add a shim `items` property on the adapter so fewer callers change. I would rather not, because it leaves two ways to read the same list. I also keep the named arguments instead of going positional, so a later reorder of parameters does not silently swap values.

The one rename that could change behaviour is `minBuffer` to `count`. A minimum buffer and a count are not obviously the same thing, so I need to check that `count = 3` preloads three thumbnails from the start index. That is what the "up to 3 ahead" comment promises. I also need to confirm that `getItems()` returns the list as it is after `submitList`, not a stale copy. The strategy update inside the submit callback depends on it; the append check reads the list before `submitList` is called.

Other callers of these renamed members in the project probably need the same update, and I will search for them. Tests should check several things. Append detection still separates a grown list with matching ids from a replaced list. `getFirstVideoTitle` returns the first item's title, or null when the list is empty. The activity title follows the page's channel name. The share builder receives the thumbnail URL as its image. The error event still carries the message map.